The network-layer tests for the news app's config request do not test what a user sees. They call the view model's after-agree config method directly and only check raw values in preferences, so nothing proves that the served config reaches the screen. The config should be checked from the app's real start: launch the app, let the config come back while the agreement dialog is up, tap agree, then confirm the news tabs match the served channels. The audit channel should show the audit home. With no network, the app should fall back to the bundled default config.

Right now NetworkLayerTest starts a LocalServer in @Before, points the "news.server" system property at it using the port, and builds a MainVM through AppViewModelFactory to call initConfigAfterAgree by hand. It then reads SPUtils for APPSID, SUBCHANNELID, Audit_mode and a "channels" string. In the audit case it checks that this string lacks 1043. The teardown stops the server in @After. None of this opens an activity, so it cannot show that the config request runs when the app starts, or that the channels it returns turn into tabs.

There is also a timing problem. Robolectric creates the Application before any @Before method runs. If the app reads "news.server" while starting, or while TabActivity opens, the property is set too late. So I am moving the server start and the property into a companion @BeforeClass, and the stop and clear into @AfterClass. That way the server is running before the Application exists. I also use server.baseUrl, as the analytics test does, instead of building the address from the port. This means one server serves every test in the class. Any recorded state on the server builds up across tests, but these tests only look at preferences and tabs, so that should not matter here.

For the flow itself I am reusing AppStart.open() and AppStart.agree(), which the other new tests already use. A small openAndAgree helper opens the app and waits until Audit_mode appears in SPUtils, meaning the config response has arrived while the dialog is showing. It then agrees and waits for the TabLayout to have tabs. A tabTitles helper reads the tab texts. I could keep calling the view model directly, since that is less setup, but it would miss what this issue is about: config fetched at launch and shown in the tabs. Probably the app code also needs to start the config request when TabActivity opens rather than only after agree. I still need to check that against the start path.

The main test now checks APPSID and SUBCHANNELID as before. It also checks mrkw_Count 3 and mrkw_Time 5000, the same values the analytics test depends on, plus Audit_mode false. The key new check is that the tabs in R.id.tabs1 read 推荐, 娱乐, 科技, 健康. These are the served channels, not the bundled default, which has 体育 and 财经.

Edge cases. In the audit case I set MRKW_UMENG_CHANNEL to huawei before opening. Audit_mode must become true, tab 0 must become the audit home, R.id.tabs1 must not exist, and R.id.tabs must list the local audit channels 推荐 and 科技. For offline, I use shadowOf on the ConnectivityManager to set the active network info to null before opening. Audit_mode must then stay null, and tabs1 must show default_channel from assets/config.json: 推荐, 娱乐, 体育, 财经, 科技. The offline test cannot use openAndAgree, because that helper waits for Audit_mode, which never arrives offline. So it opens, agrees and waits for the tabs itself.

The imports change to match. MainVM and After are dropped. Context, ConnectivityManager, R, AppStart, TabActivity, TabLayout, assertNull, BeforeClass and AfterClass are added. The remaining tests in the class keep setUp for app and still rely on the shared server. Their expectations should hold with the server now started once, but I will run them to be sure.